A file download writes whatever body the server returns, so an HTTP error page gets saved as if it were the requested file and then reported as finished. An I/O failure while writing leaves the response and file open. Non-success responses and write failures should be reported as errors, with resources released either way.

In onResponse, the current code takes the body's source, opens a sink on outputPath, copies the whole body with writeAll, closes the sink and calls setFinish. It never checks the status code, so a 404 or 500 body overwrites outputPath and is reported as a successful download. If writeAll or opening the file throws, the IOException escapes the callback, setFinish is never reached, setError is never called, the sink may stay open and the response is never closed.

I will check response.isSuccessful() first, close the response, and call setError with "HTTP " plus the code. The copy goes inside a try block. Its catch reports e.toString() through setError and returns. Its finally always closes the response and closes the sink quietly if the sink was opened. Closing the sink a second time after a normal close should be harmless. On a non-success response outputPath is not opened, so an existing file stays in place. A failure partway through the copy probably leaves a partial file, and that still needs a look.

Tests should pin down three cases: a non-2xx response produces an error and leaves any existing file untouched, a failing write produces an error rather than a finish, and a normal download still calls setFinish.